The names around date handling in the measure screens mislead. The helper that every screen calls on resume sounds like it refreshes displayed dates, but it hides the soft keyboard. The detail fragment's refresh hook only recomputes the stored timestamp. Both names should say what they actually do.

In MeasureDetailFragment, `refresh()` overrides the `Refreshable` hook. It only rebuilds `this.timestamp` from year, month, day, hour and minute through `DateFormatter.toMillis`, so the timestamp the save stores follows the picked date and time. `DateFormatter.updateView(context, rootView, false)` is called at the end of `onResume` in nearly every measure fragment. The comment in BottleMeasureFragment says it refreshes displayed dates, but it is really a keyboard-visibility toggle. That comment shows the name already misleads readers. Adding more comments would not fix that, so I'm renaming both methods and correcting that comment.

Renaming the override means changing the method declared in `Refreshable` and every implementer and caller. Those still need a look. Fragments with their own unrelated `refresh()`, like CoucheMeasureGraphFragment, must be left alone. The helper rename has to reach every call site, whether it passes `false` or `Boolean.FALSE`. Behaviour should not change. Tests should pin down two things: the timestamp equals `toMillis` of the picked fields after the hook runs, and the keyboard is hidden after resume.